The phone-call view model's custom-message log calls pass the text to the log-data builder in a different form from the other call sites, which pass it positionally. The logging helper appears to have changed, so these calls should follow the positional form and keep compiling and logging the same content.

Three calls to LogComData.create in SessionPhoneCallVM log custom messages: the receive callback in onReceivedAgentCustomMessage, and the success and failure branches after sendCustomMessageToServer. Each one names the text argument as `msg =` and then passes a positional "message" pair. Other callers, such as the session socket client, pass the text as the first positional argument and then the pairs. Because other files change along with this one, the helper's first parameter was probably renamed or reshaped. That would leave `msg =` unresolved, and a named argument followed by a positional vararg is fragile in Kotlin anyway. I still need to check the helper's current signature.

The fix is to pass the text positionally. That matches the other call sites and does not depend on the parameter's name. Adding a named argument for the vararg as well would also resolve the call, but it would be more verbose and unlike everything else. The log text and the data payload stay exactly the same. The null-engine branch uses a plain string log and needs nothing. The main check is that the module compiles. I should also search for any other `msg =` uses of this helper.